On the product catalogue screen, picking an image (from the gallery, or from the online image list) sends the same file to the server twice. That makes a duplicate request and probably a duplicate stored image each time. The online image path also sometimes seems to never finish loading the picked image. On top of that, tapping the export button when no catalogue has been built yet crashes instead of telling the user. Each image choice should give exactly one upload, the online choice should load reliably, and exporting with no catalogue should show a short message and do nothing more.

Right now, when a gallery image comes back, the result handler loads the preview bitmap from the Uri and shows it. Then it resolves the path again, builds a multipart part for the file and calls uploadPart. From the comments, the same file is probably also sent through the normal upload flow elsewhere, so this extra call is a second request. onImageSelected does the same thing twice. It writes the downloaded bitmap to a PNG, calls uploadImage with its Uri, and then also calls uploadPart with a multipart body built from that same file. The fix is to drop the direct uploadPart calls and the RequestBody/MultipartBody setup that only exists for them, so uploadImage stays the single path. I would rather keep uploadImage than uploadPart because it is the one that takes a Uri and presumably handles the rest of the flow. After the change I need to check whether uploadPart and the okhttp imports still have any callers, and remove them if not.

The Picasso Target in onImageSelected is an anonymous object that nothing else holds on to. Picasso keeps targets only weakly, so it can be garbage collected before onBitmapLoaded runs, and then the load silently never completes. I'll keep it in an imageTarget field on the activity so it lives as long as the screen does. A new selection replaces the field, and that is fine.

The export click listener uses catalogueContainer straight away as the root view for drawing the PDF pages. If no catalogue has been built yet, that reference is probably null and drawing crashes. A guard that shows a short toast and returns early handles this. I'm assuming null is the only "no catalogue" state; an empty but non-null container would still go on to export, and that needs a look.

For testing, selecting an image from either source should produce exactly one upload request, which I can check with a mock server or by counting uploadImage calls. An online selection should reach onBitmapLoaded even after a forced GC. Pressing export with no catalogue should show the toast and write no PDF.